When the "hist" source is requested, AuthorizationCase returns filing unit months from the previous-authorization list when it should return them from the history list. So callers that ask for history get the wrong records. "hist" requests should be answered from the history EDM list.

In AuthorizationCase, retriveFilingUnitMonthList has a branch for the "hist" source. It loops over PreviousAuthorizationList and keeps months that match the case number, have current eligibility A and have hisTypeInd 1. That list is the wrong one, because historyEDMList is the collection that holds history. In a second AuthorizationCase file, the method keyed on authTypeForRQST has the same branch reading the same list. It even carries a comment that records the wrong behaviour. I'm swapping the iterated list to historyEDMList in both places and dropping the stale comment. The filter conditions stay as they are. Only the source of candidates changes.

The test that pins this down puts a qualifying month into each list, with case 7, eligibility A and hisTypeInd 1. It then expects the "hist" call to return only the history entry. I'm adding the same test to both the V4 and V5 test classes, each built with that class's own fixture helpers.